Several network calls in the HTTP API class either crash or never answer their caller when the server returns incomplete data. The room-info request can finish without calling its callback at all. The welcome-voice request crashes when the response has no data object or no welcome-voice list. The hotspot list crashes when the "data" array is missing. The devices request never reports failure in one path, and in another it reports failure after it has already reported success. Every request should call its callback exactly once with a sensible result, and missing fields should never crash the app.

Right now each handler assumes the server returns a fully populated response. In the welcome-voice handler, code 200 is enough to dereference `resp.getDatas()`, so a null data object fails at `data.getBellSound()`. A null `getWelcomeVoice()` list fails in the for-each loop. The hotspot parser calls `array.size()` on whatever `getJSONArray("data")` returns, and that can be null. I'll add a null check on `getDatas()` to the 200 check, treat a missing welcome-voice list as empty, and guard the hotspot loop condition so a missing array gives an empty list. That is simpler than wrapping each handler in try/catch, and the rest of each handler keeps working.

Callback delivery is the bigger problem. In the room-info handler, the outer condition has no else branch, so when it fails the caller never hears back. Any UI that waits for `onRoomInfo` would hang. An `else if (callback != null)` that passes null matches how the inner failure branches already report. The devices flow is more tangled. When `devices` parses, `onDevices(true, false, devices)` fires right away, and then a device-groups request runs. If that request throws, `onException` unconditionally calls `onDevices(false, false, null)`, which contradicts the success the caller already got. If `devices` did not parse and the groups request succeeds, nobody reports failure. The groups request is probably reachable when `devices` is null, so I'll capture `devicesParsed` as a final boolean, since the anonymous callback needs it. Both the group success path and `onException` will then report failure only when nothing was delivered earlier.

Tests should cover several cases. A 200 welcome-voice response with null data should do nothing. Null welcome voices should still download the bell sound. A hotspot response without "data" should produce an empty list. For devices, a parse failure followed by a groups success should yield exactly one failure callback. A parse success followed by a groups exception should yield only the single success callback.